The application class no longer builds against the rest of the project. It still points at the old settings store, the old image-loader hook and the old theme constant names. It also registers dependency modules for areas such as map, transport, route, auth, widget and user, which are not part of the build yet. I want the app to start with only the modules that exist today, to serve Coil's shared image loader, and to keep applying the stored theme mode on every change. Until this is fixed, nothing launches, so no other work can be tested.

Right now BaseApplication implements ImageLoaderProvider and overrides getImageLoader. It injects a SettingsStore and calls it with Unit to get a flow of ThemeMode, then maps LIGHT_MODE, DARK_MODE and SYSTEM_DEFAULT onto AppCompatDelegate night modes. The startKoin block lists fifteen modules. Nine of them come from feature areas: transportCommons, miscellaneous, user, map, transport, route, auth, widget and obtatia. None of those areas are in the build at the moment, so those imports and that module list cannot compile.

The cause is that the shared types moved on and this class did not. The preferences layer is now PreferencesDataSource, and it exposes flows as properties. ThemeMode uses Light, Dark and FollowSystem. Image loading goes through Coil's own ImageLoaderFactory, whose hook is newImageLoader. The old names are probably gone or about to go, so I am changing the class to match rather than adding shims for the old API.

For the theme, I am reading themeModeFlow straight from the injected PreferencesDataSource. There is now a small ObservePreferencesUseCase that wraps exactly that flow, and routing through it would keep the old "call the store with Unit" shape. The application class only needs the raw flow, though, and going through the data source avoids one more Koin definition that may not be registered yet. I am keeping the field name settingsStore so the rest of the class reads the same. The flowOn, launchIn and applicationScope wiring stays as it is. Collection therefore still happens in applicationScope, and every emitted mode re-applies the night mode, not just the first. The API check also stays: at 29 and above FollowSystem maps to MODE_NIGHT_FOLLOW_SYSTEM, and below 29 it maps to MODE_NIGHT_AUTO_BATTERY.

For Koin, I am trimming the list to appModule, coreModule, commonsModule, apiModule, databaseModule and composeModule. Commenting the old imports out would leave dead references that are easy to forget. Instead I am leaving a short note in the list that gives the order the others go back in: transportCommons right after commons, then miscellaneous, user, map, transport, route, auth, widget and obtatia before compose. The order matters mostly for readability and for override behaviour, so writing it down now saves guessing later. One risk is that something in the remaining modules, or in appModule, still asks for a definition that only a removed module provided. I still need to check that, including that some remaining module binds PreferencesDataSource.

Switching to newImageLoader does not touch the builder body. The 100 ms crossfade and the SVG decoder stay as they are, and Coil should pick the factory up from the Application automatically.

For tests, a Koin checkModules test over exactly this module list would show whether the graph resolves without the feature modules. The theme mapping is worth covering too: Light, Dark, and FollowSystem at SDK 28 and at SDK 29. A test should also emit two modes in a row and confirm the night mode is applied each time, not only once.